In the playlist popup, the toggle field is called `loopSwitch`, but it only shows and saves the "auto-play next video" preference. It does not loop anything. The field name should say what the switch controls, so readers don't assume it changes looping or the list.

Right now `PlaylistPopupHelper` finds the view `R.id.iv_loop_type`, keeps it in a field named `loopSwitch`, and sets it checked from `AppPreferences.getInstance().isAutoToNextVideo()`. Its checked-change listener writes the new state back through `setAutoToNextVideo`. The comment next to it already says that it does not change the list. So apart from the layout id `iv_loop_type`, the name is the only thing that suggests loop behaviour. Other classes are getting the same kind of cleanup, where a misleading field or parameter is renamed to match what it holds.

I'll rename the field to `autoNextSwitch` and change every use of it in this class. The layout id `iv_loop_type` stays as it is. Renaming it would also mean changing the XML and any other place that refers to that id, and that is a wider change than this fix needs. Behaviour does not change: the same preference is read at setup and written on toggle. A test, if one is wanted, should check that the initial checked state matches the stored preference and that toggling updates it.